The one-level wheel picker dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment through its no-argument constructor, so the first-level class map is null and the wheel cannot be filled. The dialog should keep showing the same entries after recreation.

The static factory builds a new WheelDialogForOne and puts the LinkedHashMap of first-level classes straight into the classLv1Map field. When the framework restores the fragment, only the arguments Bundle comes back. Plain fields do not, so classLv1Map is null when the view setup runs. The loop that fills class1IDList and class1NameList from the map probably fails or leaves the wheel empty. The fix is to also store the map in the arguments as a Serializable under a key constant. When classLv1Map is null and arguments exist, read the map back from them. I keep the direct field assignment for the normal path.

getSerializable may not hand back a LinkedHashMap. So I copy it into a new LinkedHashMap, which keeps the insertion order that the comment about matching indexes depends on. The cast is unchecked, so I suppress that warning. dialogCallBack still cannot be restored this way and needs a separate look. A test should recreate the fragment and check that the wheel keeps the same IDs and names, in the same order.